The profile screen fragment no longer fits the rest of the app. The login service and analytics helper it relies on have been reworked, and the profile UI now offers different actions. The fragment should open the account web flow for sign-in, and also offer "show my profile" and "register" entries. Logout should go through the standard confirmation dialog. When forced login is on, the host activity should close only after a logout actually succeeds, not after one that is cancelled or fails. The screen should still report its view event and set up its toolbar as before.

Today the fragment starts sign-in through `loginService.handleNavigationDefault(requireContext(), 0)`. Logout calls `loginService.logout` with a lambda that finishes the activity whenever `featureFlagManager.isForceLoginEnabled()` is true. That lambda never looks at whether the logout went through, so a user can be thrown out of the app after a failed or abandoned logout. `ProfileContent` still gets retry hooks (`restartService()` and `loginService.retryLogin()`), a `services` list and an `onItemSelected` handler. `onResume` calls `analytics.sendViewEvent2` and `setHomeButtonState(2)`. The surrounding code now works with `AbstractLoginService` and `AnalyticsHelper`, so these calls belong to an API the fragment should stop depending on.

For logout I want `showLogoutDialog` with an `AbstractLoginService.LogoutCallback` rather than a bare `logout` call. The dialog gives the user a confirmation step, and the callback reports `success`. That lets me gate `activity?.finish()` on both `success` and the forced-login flag. I'm passing `null` and `false` for the middle arguments; I still need to confirm what they control before settling on them. The safe call on `activity` already covers the case where the callback arrives after the fragment has detached.

For sign-in, registration and profile I route everything through `showTunnusWebview` with an empty parameter map. By how the codes are used here, 0 is login, 1 is register and 5 is the profile page. I should check these against the service's definitions. Menu clicks go through `MenuItemSelectedListener(this@ProfileFragment)` instead of the old `itemSelected`. The retry callbacks drop out because `ProfileContent` no longer takes them. Analytics becomes `analyticsHelper.sendViewEvent("views.profile")`, and the toolbar event sets `homeButtonState = 2` directly.

Beyond this file, I still need to check that the injected `loginService` and `analyticsHelper` fields are declared with the new types, and that `ProfileContent` has the `onShowProfile`, `onRegister`, `appUiMenuItems` and `onMenuItemSelected` parameters. Tests should pin down several things. A logout callback with `success = false` must not finish the activity. With `success = true`, the activity finishes only when forced login is enabled. The login, register and profile actions must open the web view with codes 0, 1 and 5. Resuming the screen must send "views.profile" and set the toolbar title and home button state 2.